The icon preference handler in IconChangeListener builds a list of theme names ("QRMainBase" through "QRMainPurple") that nothing ever reads. It also uses names like theme_vals and iconVals that suggest the stored values are themes, when they are really icon choices. This makes the mapping from stored value to icon harder to follow and to keep in step with the matching tables elsewhere. The handler should read as a plain value-to-icon lookup and behave exactly as it does now.

Right now onPreferenceChange stores the new value through WidgetInstaller.getIconPref and then looks it up. It scans theme_vals for an equal string and takes the icon at the same index in iconVals, falling back to iconVals[0] if nothing matches. It also builds a third array, themes, which is never used in the method. The comment above the arrays calls them "three arrays", but only two of them take part in the lookup.

I plan to delete the unused themes array and rename the other two to iconIds and iconValues, so the names say what they hold. The comment then describes two index-aligned arrays. I considered wiring themes into the lookup, since its presence hints at some intent, but nothing reads it, and doing so would change behaviour. The stored strings ("default", "bluegrey", "red" and so on) and the nine mipmap ids keep their order and length. The first-match break and the fallback to index 0 are unchanged, so "red" still selects ic_launcher_red.

The same dead alias list probably appears in WidgetProvider, WidgetInstaller and MainSettings, so I'll remove it there too and rename the similarly vague variables. It is worth checking that no resource or manifest alias actually depends on those "QRMain…" strings before deleting them. A test should confirm three things: each of the nine values maps to its matching icon, an unknown value yields ic_launcher, and the preference value is still saved.